When the firmware updater in BeforeAkSendFileUpdater reads the firmware file to send it to the gimbal, the input stream is never closed, on success or on error. Repeated updates or failed checks leak file handles. The file should always be released once the update attempt ends.

Right now the update method opens a FileInputStream on the firmware file inside the branch taken when state is 0, 3 or 2. It holds it in a local val and reads offsets from it. Nothing ever calls close on it. If parsing throws, the catch reports "固件文件校验错误" through onFail, and the stream is simply dropped. The early return when isUpdating is set happens before any file work, so it is not affected.

I want the close to happen on every exit path, so a finally block on the existing try is the natural place. A Kotlin `use {}` block would work too, but it would mean re-indenting the large block that reads from the stream. Instead I hoist the variable as a nullable `stream` declared before the try, assign it in the branch, and call `stream?.close()` in finally. That also covers the states where no stream is opened at all.

One thing still needs a look: whether anything launched from the try block keeps reading the stream after the method returns, such as a callback or another thread. If it does, closing it here would break that reader.

A test should check that the stream is closed both after a normal run and after the exception path calls onFail.